Our list item layouts for the profile and swiper screens each name their data variable differently: the full-screen photo card uses fullScreenPhotoItem, the header uses profileHeader, and the photo cells use photoItem. Because of this, a shared adapter or view holder cannot bind any of these rows with one generic call. It needs per-layout knowledge of which binding variable to set. I want every one of these layouts to expose its row model under the same variable name, item, so all rows bind the same way and new row types fit in without special cases.

Right now the swiper card binding stores its model through setFullScreenPhotoItem into mFullScreenPhotoItem. It sets dirty bit 0x8, notifies property 33, and accepts variable id 33 in setVariable. The profile header binding notifies 65, and the photo and carousel bindings notify 62. So each layout has its own BR id for what is conceptually the same thing: the row's item. Any generic code calling setVariable has to know which id to use per layout, and that defeats a shared binding path. I could keep the names and add a type switch in the adapter, but that just moves the per-layout knowledge somewhere else and has to be extended for every new row type. Renaming the layout variable to item in each of these layouts gives them all one BR id, 41 here. The typed setters then become setItem with their own model types: FullScreenPhotoItem, ProfileHeaderItem, PhotoItem and PhotoPagerItem.

Inside the swiper card binding, the rename has to reach the setter, setVariable, the snapshot taken at the start of executeBindings, and the click callback for source id 1. That callback must read mItem, or photo taps would silently see null and be dropped. The dirty bit 0x8 and the other variables, such as view model id 68, keep their positions, so rebind behaviour should not change. The abstract base bindings need the same rename for the field, setter and getter.

I still need to check the rest of the project. Any caller of setFullScreenPhotoItem, setProfileHeader or setPhotoItem, the matching getters, and any binding expressions in the layout XML that use the old names must move to item. A test should set each layout through setVariable with BR.item and confirm it returns true and binds the model. It should also confirm that the photo click still reaches the view model with the item's photo id.